Code across the game's UI passes bare integers such as 1, 4 and 20 as scene2d alignment values. Readers must memorise the bit flags, and some code needs explanatory comments just to say what a number means. Alignment arguments should read by name, with identical on-screen behaviour.

In GameStage.showTip, the tip label is placed at half the screen width and half the screen height minus 50, with a trailing literal 1. That argument is scene2d's alignment, and 1 is center, so the label is centred on that point before it animates upward. The same literal pattern appears in many other actors: setPosition, setOrigin, setAlignment and getX/getY with 1, 4 (bottom) or 20 (bottom|right). In a few places, comments exist only to decode those numbers.

The fix is to use libGDX's named constants from com.badlogic.gdx.utils.Align, importing them where needed. Align.center equals 1, so showTip's behaviour stays exactly the same. I'm not defining my own constants, because Align is the library's vocabulary and any libGDX reader already knows it. Elsewhere, each literal must map to its exact equivalent: 4 becomes Align.bottom and 20 becomes Align.bottomRight. Comments that only explained the numbers can be trimmed. This is purely a readability change, so any test or visual check would just confirm that tip and badge positions are unchanged.